The configuration master list on the tablet and mobile screens is built around its own row type, while the configuration data is now used elsewhere, such as the add-preference dialog, through a single shared bean. The lists should accept that shared row type so that one loaded list can feed every screen, and so that showing, editing and activating or deactivating an entry keep working as they do today.

Right now ConfigMasterAdapter keeps a List<ConfigMasterMainRes>, takes that list in its constructor, and passes a ConfigMasterMainRes row to deleteconfigMaster. That method reads getActiveStatus() and sends the opposite status: "A" becomes "D", and anything else becomes "A". It does not change the local row, so the new status only shows after the list reloads. The mobile ConfigMasterMobAdapter follows the same pattern. The preference dialog adapter already takes List<EmployeeAddResponse> and reads getConfigName from it. So for the master lists I'll switch the field, the constructor and deleteconfigMaster over to EmployeeAddResponse, rather than mapping between the two beans at every call site, which would mean keeping two parallel types in sync.

The risk is in the getters. EmployeeAddResponse must expose getActiveStatus and every accessor that onBindViewHolder and the edit path use, with the same JSON names. I still need to check that against the bean before relying on it. The screens that build these adapters, and the API call that fills their lists, probably need the same type change. A null active status would still throw at equals("A"), just as it does today. A test should pin down three things: rows bind the same fields as before, a row with status "A" sends "D" and any other status sends "A", and the local row stays unchanged until the list reloads.